The report point data types now expose their values, such as the valid segment count and total value of a sleep point, through accessor calls rather than properties. The sleep interval histogram drawing still reads the old properties, so the chart module probably no longer builds. The sleep bars and the selected-bar highlight need to compile and render exactly as before: same stacking, same gaps between segments, same bar heights.

Right now the sleep histogram reads `validNum` and `totalValue` straight off `SleepReportPoint` in two places. In the main draw loop, a `validNum` of zero or less skips the bar. Otherwise the gaps take `(validNum - 1) * intervalSize`, and `totalValue` (or 1 if it is not positive) sets how far below the top the bar starts. In `drawSelect`, a non-positive `validNum` means no gaps instead of a skipped bar, with the same fallback for `totalValue`.

The point model now offers these values as `getValidNum()` and `getTotalValue()`. Kotlin only turns a getter into property syntax when it is a Java-style getter. If these are Kotlin functions, the property reads probably stop resolving, so I call the accessors directly.

I could add extension properties to keep the old syntax, but that adds a layer that has to stay in step with the model. The rest of the codebase is moving to the same call style: the sleep report config formats hours and minutes from `getTotalValue()`, and the range histogram reads `getMaxValue()`/`getMinValue()`. Following that keeps things consistent. Other callers of these fields elsewhere in the project still need a check.

None of the arithmetic or guards change, only how the values are read. A test should check the following:
- A point with `validNum` 0 draws nothing in the main pass, but is highlighted with zero gap height when selected.
- A `totalValue` of 0 is treated as 1.
- A sample point, for example `totalValue` 450 on a 0..600 axis, gets the same top offset as before.